Several RecyclerView adapters name their backing list after something they don't hold. Girls_Adapter stores its GirlsData items in a field called moviesList, and other adapters have the same leftover or unclear names. Anyone reading the code is misled about what each adapter shows. The list names should match their contents, with no change to how the adapters behave or how callers build them.

Girls_Adapter holds an ArrayList<GirlsData> in a private field called moviesList. The constructor parameter has the same name. onBindViewHolder reads the item at the position from it, passes it to holder.bind, and loads item.image_url through Glide with circleCrop. getItemCount returns its size. Nothing in the class is about movies, so the name is a leftover that hurts readability. I want to rename it to girlsList in the field, the constructor parameter and every use. The field is private and the constructor's type and order stay the same, so callers don't change.

The same fix applies across the set. Dialog_Adapter and Plan_Adapter hold Plan_Get_Set items under moviesList, and those become plansList. MachineAdapter keeps a List<Integer> named girllist1 whose constructor parameter is already girlsList, so aligning the field name helps there too. Other files may need the same cleanup and are still worth a look. Behaviour such as setIsRecyclable(false) and the Glide calls stays as it is. No new test is needed. A compile, plus a check that each list still renders the same rows and count, should cover it.